Several activities read QR-scan results using hand-typed keys ("result_type", "result_string") and the magic numbers 1 and 2. These should match the scanning library's own definitions, so a typo or a change in the library cannot quietly break scanning in any of these screens.

In CompanyRegisterActivity's onActivityResult, the ASK_CODE branch reads data.getIntExtra("result_type", 1) and switches on 1 to pass data.getStringExtra("result_string") to bingAskCode, and on 2 to toast "解析失败". Those keys and numbers are duplicated literals of what the zxing scanner writes back. Nothing ties them to the library. The same pattern repeats in LoginActivity, LoginBindPhoneActivity, RegisterNormalActivity, ShopCreateActivity, ShopBoxCreateOrderActivity and CouponListActivity, and MainActivity reads "result_string" the same way. I plan to import com.uuzuche.lib_zxing.activity.CodeUtils and use its RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED everywhere, not write a local constants object that would just copy the literals again.

This is meant as a pure rename. I assume the CodeUtils values equal the old literals, and I should confirm that in the library. The default stays "success", so a missing type still counts as success and can pass a null string on to bingAskCode. That behaviour does not change here. A test should check that intents built with the old literal keys and values still go down the success and failure paths.